Callbacks in the Compose UI helpers are typed with the opaque interfaces X5.a_2 and X5.e_2 rather than ordinary Kotlin function types. That makes call sites hard to read and forces extra casts. It also blocks passing plain lambdas. The no-argument callbacks and two-argument composable wrappers should use standard Kotlin function types throughout, with behaviour unchanged.

Class k_2 captures every argument for a ZoomableOverlay call and re-invokes ComposeHelpers.ZoomableOverlay from invoke(composer, changed). Today it implements X5.e_2, and onStart, onEnd, onMoveEnd and onRelease are typed as X5.a_2. From how they are used, X5.a_2 is a zero-argument callback and X5.e_2 is a two-argument function, but the names say nothing. I am moving the whole helper layer to Kotlin's own types: () -> Any? for X5.a_2, nullable where it already is, and (Any?, Any?) -> Any? for X5.e_2. On the Java side these become Function0 and Function2.

This cannot be done one class at a time. ZoomableOverlay's parameters, the u_2 gesture detector that receives onRelease and onMoveEnd, and every other wrapper and cast have to switch together, or the arguments will not type-check. Casts such as `effect as X5.e_2` also need updating, and they only fail at runtime. That means a test should build the overlay and the wizard buttons and fire onTap, onRelease and the cancel/save actions, to confirm the same callbacks still run.